The settings code no longer lines up with the objects it drives. Changing the background, flipping the sound or music toggles, and pausing or resuming a round all go through calls that the background, the menu buttons and the music controller do not use. Other parts of the game, such as the quit screen and the round's exit, already use those objects' current operations. The settings class needs to work the same way, so the game builds again. The behaviour should stay as it is: the background still cycles on each call, the toggle icons still swap, and day and night music still switch correctly.

GameSettings speaks an older vocabulary. applyBackground hands the next background to Game2.background through a setter that the quit screen does not use, because it calls setTexture. The sound and music toggles swap MenuButtons icons with setIcon. Music is driven through resumeMusic, pauseMusic, playAmbient and pauseAmbient on MusicController. The game's exit path now stops music with stopDayMusic and stopNightMusic, so the controller thinks in terms of a day track and a night track rather than a track plus an ambient loop. Until GameSettings matches, it will not compile against the rest.

The fix is to map each call one to one and leave the branching alone. Background setting becomes setTexture, and nextBackground still advances before the texture is applied. The icon swaps become setRegion with the same assets. The old "music" maps to the day track, so resume becomes playDayMusic and pause becomes stopDayMusic. The old "ambient" maps to the night track, so playAmbient becomes playNightMusic and pauseAmbient becomes stopNightMusic. I am not adding a pause/resume layer on top of the controller, because the rest of the game already calls it with play and stop. One difference I should check in MusicController is whether stopping and then playing the day track restarts it from the beginning where resume used to continue it. Pausing a round and coming back might now restart the song, and I would rather know that than find out later.

The branch that takes a flag chooses the night track when the flag is set and the day track otherwise. With music off, it stops both tracks. In pauseMusic the night track starts before the day track stops, and resumeMusic does the reverse; I am keeping that order. A test should cover several things. Toggling music on with and without the flag should start exactly one track. Toggling it off should stop both. Pause and resume should do nothing while music is disabled. Two calls to applyBackground in a row should give two different backgrounds.